The recycler view that keeps a fixed focus position reads its custom XML attributes and binds item data using hard-coded integer indices. These break whenever the styleable attribute order or the generated data-binding variable IDs shift. Attributes get misread, or items bind to the wrong variable. The view should reliably pick up orientation, focus index, item layout and focusability, and bind each item to its item model variable.

In the constructor, the view pulls its attributes from the KeepFocusRecyclerView styleable with raw positions: 3 for orientation, 1 for indexFocus, 2 for itemLayout and 0 for focusable. In onBindViewHolder the adapter calls setVariable(2, item). All of these numbers only work if the generated attribute array and the BR class happen to line up with them. Attributes declared in a different order, or a new binding variable added anywhere in the module, would silently hand back wrong values or bind to the wrong variable, with no compile error. I want to use the generated constants so the compiler ties each lookup to its name. Those are R.styleable.KeepFocusRecyclerView_kfr_orientation, _kfr_indexFocus, _kfr_itemLayout and _kfr_focusable, plus BR.itemModel.

That means importing io.elvotec.stb.BR. It also means the attrs declaration really has to declare kfr_orientation, kfr_indexFocus, kfr_itemLayout and kfr_focusable under KeepFocusRecyclerView. The item layouts this adapter inflates need a variable named itemModel. Those resources probably need a look, or adjusting, so that the names exist and the build resolves. Defaults stay as they are: VERTICAL, the current indexFocus, 0 and the current focusAble. A useful check is to inflate the view from XML with each attribute set and confirm the values land correctly. Another is to bind an item and confirm the layout's itemModel receives it.